The map screen reads the bottom sheet's state constants (expanded, collapsed) through the `bottomSheetBehavior` instance field, not through the class. Java allows this, but it reads as if the values belonged to that one object. Lint and IDE inspections flag every such line as a static member accessed through an instance. The warnings clutter the build output and make real problems harder to spot. I'd like these accesses cleaned up so the screen compiles without those warnings. The sheet must behave exactly as it does now: same open/close toggling, same collapse after a search result is picked or the search is reset, same skip of list refresh while expanded.

The activity keeps a `bottomSheetBehavior` field and drives the sheet from several places. The map-status listener returns early when the state equals the expanded constant, so panning doesn't replace search results. Picking a result hides the keyboard, collapses the sheet and moves the map. `showIv` toggles between expanded and collapsed. The click handler that makes `keywordEt` focusable expands the sheet, and so does the `keywordEt` focus listener. The reset routine near the end collapses it after clearing the adapter. In every one of these spots the constant is written as `bottomSheetBehavior.STATE_EXPANDED` or `bottomSheetBehavior.STATE_COLLAPSED`, which looks the static field up through the instance reference.

The fix is to qualify each constant with the class name, `BottomSheetBehavior`. The compiler resolves a static field by the declared type either way, so the compared and assigned values don't change. Only the warning and the misleading reading go away. The class is presumably already imported, since the field is declared with that type; I'll confirm the import is there so the file still compiles.

I could also static-import the two constants and write them bare. I'd rather not: `STATE_EXPANDED` alone loses the hint that it belongs to the sheet behaviour, and other components use similar names. Keeping a local copy of the state in the activity isn't worth it for a cleanup this small. I'll change every occurrence in the file, including the comparisons inside `getState()` checks, not just the setters, so no warning is left behind. I'll also search the file for any other instance-qualified access I might miss, such as other state constants, in case the file uses them too.

There's no behaviour change to test, since the constant values are identical. A quick manual pass on a device should still confirm the key cases. Tapping `showIv` toggles the sheet. Focusing the keyword field expands it. Selecting a result collapses it and recentres the map. Panning while the sheet is expanded leaves the list untouched. If there's an instrumented test for this screen, it should pin down the toggle and the collapse-on-select behaviour. A lint run should show no static-via-instance warnings left for this class.